Image uploads from the mall detail editor (and the shop info and floor info screens) send a hard-coded placeholder string as the Qiniu upload token and build the upload manager with default settings. Uploads can't be configured per deployment. Upload settings and token should come from the app's central server configuration.

Right now `MyMallDetailActivity` compresses the picked bitmap to JPEG at quality 100 into a `ByteArrayOutputStream`. It then creates a bare `new UploadManager()` and calls `put` with the literal "YOUR_QINIU_UPLOAD_TOKEN", while a loading dialog shows and an `ImageUploadHandler` waits for the result. That literal is only a placeholder, so it probably can't authorize a real upload. Default construction also leaves no place to set upload options.

I'm moving both the token and the upload configuration into `la.shaomai.android.config.ServerConfig`, as `UPLOAD_TOKEN` and `uploadConfig()`. I could patch the literal in this one activity instead, but `ShopInfoActivity` and `FloorInfoActivity` repeat the same pattern, so I'm changing all three to read from the one source. Other upload sites may exist and still need a check. I'm leaving the surrounding stream cleanup and the dialog handling alone. A test should confirm that each screen's upload uses the configured token and configuration rather than the placeholder.